In the post editor fragment, the callback for the documents picker result is named `onFileListResult2`. The trailing "2" says nothing, and the name hides that it handles the docs launcher. It should get a descriptive name so readers can tell what the callback is for.

Right now `docsLauncher` is registered with `StartActivityForResult` and passes its `ActivityResult` to `onFileListResult2`. That private method looks at `result.data` and checks `resultCode` against `Activity.RESULT_OK` inside a try block. The "2" suffix probably exists to keep it apart from another file-list handler. That suffix is unclear and hides the method's real role, so I'm renaming it after the launcher that calls it: `onDocsListResult`. The same kind of cleanup is happening in `NonVotingListFragment` (`showToast2`) and `WriteVoteActivity` (`saveTemporaryPost2`).

This is a rename only. The body and the launcher's registration stay the same. Because the method is private, the only references should be the declaration and the launcher lambda, so I update both. I still need to check that no other member in this fragment already uses the new name. No new test is needed, since behavior doesn't change. Compiling the module and opening the docs picker once is enough to confirm the result still reaches the handler.